The microphone card in the setup dialog does not show the talk-over (ducking) volume the user last set. Set it, open the card again, and the slider is back at some other value. The card should reopen showing the saved volume so users can trust their setting.

Only the test is being written here. It sets the player handle to a TalkDuckingAuto built from the PlayerManager's recorder. On the Swing thread it creates one MicOptions and sets its s_micVolume to 60. It then creates a fresh MicOptions and expects its slider to read 60. That way of building it probably matches what the user sees when the card is reopened. Reading the value back from the same instance would pass even if nothing were stored, so it would not catch the bug. I still need to check how MicOptions fills s_micVolume today and where a change would be written. It may go through a change listener to the ducking handle or to preferences. That is probably why the handle has to be set up first.

The test's job is to pin down the round trip through a new card. Running inside invokeAndWait keeps the Swing components on the event thread. One side effect needs a check: playerHandle is replaced on the shared PlayerManager singleton. Other tests in this class may depend on that handle, so I should look at whether it needs resetting between tests.